The text-field update path in SwitchLambda (case 20) still refers to the text field value as the opaque `d1.y_2`, reads unclear fields `b` and `c`, and compares ranges through a helper. It should say plainly that it compares the selection and the composition. The logic should stay the same while the code becomes readable and consistent with the rest of the text-field code, which is moving to `TextFieldValue`.

Today case 20 casts `target` to `d1.y_2` and reads the current value out of `pointerState`. It first checks, through `X0.L_2.a`, whether field `b` of the new value equals field `b` of the stored one. If it does, it assigns the new value only when field `c` differs. If it does not, it goes down the else branch. Other call sites treat `b` as the selection; one reads its start from the upper 32 bits of a packed value. `c` is probably the composition range. The surrounding state, updater and renderer code is switching to `androidx.compose.ui.text.input.TextFieldValue` and `TextRange`, so this spot has to switch too, or the casts will no longer match the values that get stored.

I compare `selection` with `==` rather than going through `X0.L_2.a`. I am assuming that helper is value equality on the packed range, so `==` on `TextRange` behaves the same, but I should confirm that. A null or unchanged composition must behave exactly as before. A test should check three things: when only the composition changes, the state is updated; when both ranges are unchanged, it is not; and when the selection changes, the code still reaches the else branch.